In PeopleInputActivityV2, several local names and parameters mislead the reader. A boolean that records whether a duplicate person was filtered out is called `number`. A list of files is called `mutableListOf`. The RxJava emitter is also called `mutableListOf`. The parameter of `getPrePeopleListSuccess` carries a leftover `mTdata` name. The code is shared by the card-recognition path and the photo path, and these names make it harder to follow and easy to misread during maintenance. Rename them so they say what they hold. Behaviour, messages and UI must stay exactly as they are.

I'll start with what the code does now. `getPrePeopleListSuccess(mTdata)` looks at whether the server list is empty. If it is, it shows the no-data state. If not, it shows the recycler, sets the button text to "确认录入（n）" from the list size, and wires the submit click. In both cases it hands the list to `mInputPeoplePreAdapter.setList`. The Matisse result handler turns the picked paths into `File`s inside a local named `mutableListOf`, then passes it to `compressAndShowList`. Inside that, `Observable.create` names its emitter `mutableListOf` too. The two deduplication loops each keep a `var number = false`. It flips to true when a card is rejected as a duplicate, and at the end it triggers "已为您过滤重复人员", through `ToastUtils` in one place and `showTip` in the other.

None of this is a functional bug. The trouble is that the names are wrong about what they hold. `number` reads like a count but is a flag. `mutableListOf` shadows the stdlib function name for both a list and an emitter. That makes the compress path look as if it calls a factory when it really emits. `mTdata` looks like a member field by the `m` prefix but is a parameter. Someone editing the duplicate logic could easily assume `number` is a tally and try to show it. I'd rather fix the names than explain them in comments.

I'll just rename them: `number` to `isRepeat`, the file list to `files`, the emitter lambda parameter to `emitter`, and `mTdata` to `list`. I considered extracting the two nearly identical dedup loops into one helper. They do differ in one detail besides how the filter message is shown, though: the recognition path also rejects a card whose idCard is empty, and the photo path does not. The existing comments call that out. Merging them would mean adding a parameter and risk changing behaviour, and this task is a pure readability pass, so I'll leave the structure alone.

Renaming the `getPrePeopleListSuccess` parameter needs a check. It overrides an interface method, and in Kotlin callers using named arguments would be affected. A warning also appears when an override's parameter name differs from the supertype's. I should look at the view contract declaration and at whether any caller passes `mTdata =` by name. If the interface still says `mTdata`, I might rename it there too for consistency. Nothing else in the file should reference these locals, because all of them are scoped to their functions or lambdas.

For edge cases: inside `getPrePeopleListSuccess`, `list` must not collide with anything it refers to. In `compressAndShowList` there is already a `val list` inside the `.map` block, but that belongs to a different function, so there is no shadowing problem. The `file` captured by the emitter stays the same. I also need to make sure every use of the old names is updated, including the `if (isRepeat)` checks. A missed one would fail to compile, not fail silently.

For testing, behaviour should be identical. With three pending rows the button still reads "确认录入（3）" and the empty list still shows the no-data view. Feeding a batch that contains a duplicate idCard still shows the filter message once, then "成功识别N身份证". A multi-image Matisse pick still compresses and uploads all selected files. A quick pass through both the card-recognition path and the photo path should confirm nothing shifted.